The font fields on RaceMidlet have names that do not match how they are built, and the option menu code reads badly as a result. The field called fontBlue is a bold white proportional font, not blue. The one called fontShadow is a plain black font, not a shadow. So anyone reading the title, item and bar-height code in OptionMenu gets the wrong idea of what is drawn. The wanted result is names that say what each style is, bold and black, used the same way everywhere. Rendering must not change at all.

In RaceMidlet, fontBlue is built with Font.STYLE_BOLD and colour 0xffffffff, and fontShadow with Font.STYLE_PLAIN and 0xff000000. Both share the proportional face and the sizing arguments with fontWhite. Neither is blue and neither draws a shadow. OptionMenu uses the bold one for the title row: its width seeds maxWidth and its height goes into the vertical centring and the title's step. It uses the black one for the item rows: item widths, the height of the background bars filled when rowColor is negative, and the per-item step. The high-score name entry also uses the bold one for its character widths, the bar height and g.setFont.

This is naming only. I am renaming fontBlue to fontBold and fontShadow to fontBlack, since boldness and black colour are what tell each style apart. I considered changing the fonts to fit their old names, but that would alter how the game looks, which is not what is asked. A comment on the fields would also leave every call site misleading. Every use has to change together: the field declarations and constructors in RaceMidlet, the name-entry drawing there, and in OptionMenu the constructor's width loop, the centring expression, the fillRect bar height and both drawText branches. Any other readers of these static fields probably need the same edit, and I need to check the project to be sure none is missed. The compiler will flag any I leave behind.

I am doing similar cleanup elsewhere in the same pass. In Mesh3D, lineColor and fillColor swap names so that the colour passed to triangle fills is fillColor. The filler field becomes canvas. GameCanvas.fillTriangle2 becomes fillTriangle. In Car.render the locals get clearer names and two unused locals go away. All of this should leave behaviour unchanged.

A test only needs to confirm that nothing moved. OptionMenu's maxWidth should still be the larger of the bold title width and the widest plain item. The starting y offset should still be clamped with Math.max(0, …). Rows should still advance by the bold height plus 2 for the title and the black height plus 2 for each item, with bars one pixel above and two pixels taller than the black font. A screenshot of a menu and of name entry, taken before and after, should match pixel for pixel.